The subnet scan in the network server service misses hosts. Block 1 scans nothing, the last block stops at a fixed 200 instead of the real broadcast limit, and one stopping worker wipes every other worker's entry from the thread map. Scans should cover the full range, and cancelling one worker should leave the others tracked.

The scan splits the host range into blocks by a switch on the block index, and each block loops from begin up to, but not including, end. Case 1 sets end to 1 + 0, so its loop never runs and host .1 is never probed. Case 9 starts at 150 and hard-codes end at 200, so anything above 199 is skipped. I'll make case 1 end at 1 + 1 and have case 9 end at the value from getBroadcastLimit(). I still need to check that this method exists and returns an exclusive bound that makes sense for the subnet.

Two more faults sit inside the loop. Several block threads increment the shared scanProgress with no lock, so I'll wrap the increment in a block synchronized on the service class. When a thread sees it was interrupted or asked to stop, it calls threadMap.clear(), which drops every other thread's entry too. It should remove only its own threadId. Tests should confirm that block 1 scans exactly .1, that block 9 reaches the broadcast limit, that progress counts add up across threads, and that stopping one thread leaves the other map entries in place.